RecordItem's record lookup can crash with a null pointer exception when the item has no selection configured. It also never closes the database cursor from its query, so printing many records leaks cursors. Missing selections should be skipped quietly, and every cursor should be released.

Right now RecordItem reads the table name and returns early if it is null. It then calls this.selection.getValue(context) without checking that the selection field exists, so an item configured without a selection throws instead of doing nothing. The code already treats a null selection value as "nothing to do" and returns. A missing selection object should behave the same way, so I guard the field before dereferencing it and let the existing null check handle the rest.

The query part creates a Cursor inside the try block and never closes it. That includes the early return when the count is zero and the path where SQLiteException is caught. Adding close calls at each exit would be easy to get wrong, so I declare the cursor before the try and close it in a finally block when it is non-null. A finally runs on the early return too. A test should pin down two things: an item with a null selection produces no output and no exception, and the cursor gets closed for an empty result, a normal result and a failing query.